The click listeners in the game screens are cluttered with throwaway local variables that only copy a field before reading from it, with names like noMistakesMenuClick2. NoMistakesClickListener is one of them, and the same pattern sits in the related hint and menu listeners. The wanted outcome is code that reads the fields directly, so it is easier to read and review, with no change at all in what any button does.

In NoMistakesClickListener.onClick, several branches start by copying this.menu into a numbered local and then use only that local. In the first branch, that is where startActivityLogged gets the activity and the GetHints intent. In the second it is where the PlayNoMistakes activity comes from. In the third, showExitConfirm and the dismiss of spareDialog both read it. These aliases add nothing, because menu is never reassigned inside onClick. Reading menu.activity directly therefore gives the same object. The only thing to drop is the noise. I keep the playNoMistakes local in the hint branch, because it is read many times there and the name says what it holds.

The order of calls has to stay exactly as it is. The exit confirmation is shown before spareDialog is dismissed, and the hint balance check that comes before the deduction stays untouched. The sibling listeners, such as HintButtonListener2, MenuOptionClick, JerseyHintClickListener and DialogButtonClickListener, get the same cleanup so the pattern stays consistent. A test should pin down that each caseIndex still opens GetHints, shows the info or exit dialogs, and dismisses spareDialog just as before.